The document-validation procedure, and its sibling validation procedures, write every field as `ClassName.this.field`, for example `f1146v00validodocumento.this.errorCount`. These classes are plain top-level classes, so the qualifier adds nothing. It makes the long chains of holder write-backs hard to read, and they are hard to tell apart from the places where a parameter really does shadow a field. I want field accesses written plainly wherever nothing shadows them. Validation behaviour must not change at all: the same errors are raised, the count and error collection come back to the caller the same way, and the return values are the same.

Today the procedure fills its fields from the arguments in `executeUdp` and `execute_int`. It calls helpers such as `agregoerrorensdt`, `pcheckdigit`, `pcheckci` and `f1146v00devuelvedesctipdoc` through one-element holder arrays, and copies the results back into `errorCount`, `errorsSdt`, `numberValue`, `rucOk`, `ciOk` and `descTemp`. Every one of those field writes is spelled `f1146v00validodocumento.this.x`. `cleanup` then writes `errorCount` and `errorsSdt` into `aP4[0]` and `aP5[0]` before `exitApplication`. The qualified form is used both for reads and for writes.

Inside a top-level class, `ClassName.this` refers to the same object as plain `this`, so the qualifier is pure noise. It only matters when a nested or anonymous class needs to reach its enclosing instance. I should confirm that none of these assignments sit inside such a nested class. From the surrounding methods, `privateExecute` and the subroutines with their repeated error blocks, they look like ordinary instance methods. The real cost of the current spelling is readability. The same two-line write-back after each `agregoerrorensdt` call is repeated about a dozen times. With the long prefix, it is hard to notice the few places where qualification is actually needed.

Those few places are the ones to keep. In `execute_int`, the parameters `aP4` and `aP5` have the same names as the fields, so `this.aP4 = aP4` and `this.aP5 = aP5` must keep `this.`, and they stay as they are. In the same method, `errorCount = aP4[0]` and `errorsSdt = aP5[0]` read the parameter, as they did before. In `executeUdp` the parameters stop at `aP4`, so a bare `aP5 = new SdtSDTErrores[] {...}` resolves to the field. That matches what the qualified version did, and the following `execute(..., aP5)` and `return aP5[0]` use that same field. In `cleanup` I keep `this.aP4[0]` and `this.aP5[0]` on the left for consistency and only simplify the right-hand side.

The edge case to guard against is shadowing. If any method has a local or parameter named `errorCount`, `errorsSdt`, `numberValue`, `rucOk`, `ciOk`, `descTemp`, `documentType`, `documentNumber`, `documentTypes` or `rowHelpText`, dropping the qualifier would silently redirect a write to the local. I need to scan each method for such declarations before stripping the prefix. The holder arrays have distinct names (`errorCountHolder`, `errorsSdtHolder`, `longHolder`, `intHolder`, `okHolder`, `descHolder`), which is reassuring. The branching on the document-type description, the exact case-sensitive comparisons and the error message texts are all left untouched.

The same pattern appears in the neighbouring procedures, `f1146v00validoretenidos`, `f1146v00validoerrvalif`, `f1146v00validolinea` and `f1146v00_validocuadroresumen`. I apply the same rule there: strip the class qualifier on field accesses, and keep `this.` where a parameter shares the field's name. Their `executeUdp` overloads similarly create the trailing out array in a field (`aP5`, `aP4`, `aP7`, `aP2`), and the bare name resolves to the field because no parameter of that name exists in those overloads. Doing all of them together keeps the family consistent.

Since nothing should change, tests should pin down observable behaviour rather than structure. For a RUC with a failing check digit, a NIE or CI that fails `pcheckci`, and an unrecognised description, the error count returned through `aP4[0]` and the collection in `aP5[0]` should match the current results. They should also build on whatever count and collection the caller passed in. The `executeUdp` return value should equal what `execute` leaves in the out array. It is also worth a compile check with shadowing warnings enabled, to catch any local I missed.